The activities still cast every result of findViewById to its view type, such as (ImageView), (GridView), (SeekBar) and (RelativeLayout). The casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and draw redundant-cast warnings. They should go across the sticker, share and edit screens, with no change in behaviour.

Right now the sticker activity's onCreate looks up stickerGridView and Img1, Img4, Img7 and Img17–Img20 with explicit casts. The adapter's getView does the same for holder.imageView through convertView.findViewById. Because findViewById is generic, probably `<T extends View> T` from the compile SDK and support library this project targets, the target type is inferred from the field or local it is assigned to. So each cast is redundant. It only adds clutter and lint warnings. I'll drop the casts and leave the lookups, ids and assignments as they are. The cast on convertView.getTag() must stay, because getTag returns Object and is not generic.

The same cleanup goes into ShareActivity's saved image lookup and EditImage.FindView, where ImageViews, SeekBars, RelativeLayouts, a FrameLayout and the HorizontalListView are fetched. Inference depends on each field's declared type. I should check that the declarations match the layouts, and that HorizontalListView is a View subclass so the generic bound holds. A wrong field type would throw the same ClassCastException at assignment that the explicit cast threw before. The build should need a compile SDK of 26 or higher for the generic signature, and that needs a check. No test can tell the two forms apart at runtime. A clean compile with no new warnings, and opening each screen without errors, are enough.